The profile editing screen refers to parts of AppCompat, Glide and Firebase Messaging under short, unclear class and method names (n, c_2, i_2, b_2, and a()/b() calls) that do not match those libraries' public APIs. It also imports ProfileScrollListener classes from packages where they no longer live. The screen should build against the libraries' documented APIs and the current project packages. Its behaviour must not change: the toolbar back button, both scroll listeners, topic unsubscription on logout, and the circular avatar with its placeholder all keep working as they do now. This matches the other screens being updated alongside it.

Right now ProfilePagerActivity extends a class named just n and loads the avatar through c_2.c(context).a(resourceId), typed as i_2<Drawable>, with options built from b_2. It unsubscribes topics with FirebaseMessaging.b().b(name).a(listener). None of these names says what it is, and they do not line up with the public AppCompat, Glide or Firebase APIs. The scroll listener imports point at app.learning.core.ui packages, and the related classes are probably no longer there. The result is a screen that is hard to read and is tied to names the rest of the project is moving away from. The handler and dashboard files being updated alongside it make the same switch to Glide and readable imports, and the dashboard also switches to AppCompatActivity.

The approach is a one-to-one mapping to the standard APIs, with no redesign. The activity extends AppCompatActivity. The avatar chain becomes Glide.with(getApplicationContext()).load(...) into a RequestBuilder<Drawable>, with one apply for RequestOptions.circleCropTransform(), a second apply for a RequestOptions carrying the R.drawable.profileic placeholder, and then into(profileImage). I keep the two separate apply calls in the same order rather than merging them into one options object. That keeps the request the same, and it matches the rewrite in AppConfigHandler, which loads the same avatar into activity.profileImage. Keeping both sites identical matters because the two paths must show the same result. The value passed to load is still memberSharedPref.getInt("avatarimg", R.drawable.avatar2), so nothing changes about which image is shown or about the fallback.

For messaging, the call becomes FirebaseMessaging.getInstance().unsubscribeFromTopic(topic_name.substring(8)).addOnCompleteListener(new TopicsResultListener(...)). The surrounding code clears the issubscribed flag right after this call, which supports reading the middle call as an unsubscribe. I pass the same argument expression, so the topic name sent is the same. TopicsResultListener has to implement Firebase's OnCompleteListener for this to compile; I still need to check that class and update it if it is written against the old interface.

The scroll listeners need care. Two classes share the name ProfileScrollListener, one now in app.quiz.callbacks and one in app.profile.callbacks, and both are added to scrollView. I import the quiz one and fully qualify the profile one so the names do not clash. Both must still be registered, after setupScrollToolbar, in the same order as today. The comment there notes they run alongside the listener that setupScrollToolbar sets. For the toolbar, the back arrow call becomes setNavigationIcon with the same drawable and BackClickListener. That depends on AppToolBar.Builder exposing that name, so I need to confirm it there, because the registration screen also works through AppToolBar.Builder.

Other things need to stay consistent. Any remaining references to the old scroll listener packages or to setBackButton elsewhere probably need the same update. The AppConfigHandler, DashBoardActivity and RegNameSelectActivity changes should move together with this one so that shared types such as AvatarAdapter.AvatarSelectListener and AppToolBar.Builder resolve the same way everywhere. I leave the control flow and the loop structure around these calls alone.

A test should pin down several things. The project compiles. Picking an avatar stores its position under "avatarimg", shows a circle-cropped image in profileImage, uses the profileic placeholder while it loads, shows the success toast, and dismisses avatarDialog only when it exists. The unsubscribe path still sets issubscribed to false. Tapping the toolbar arrow still goes back. Scrolling still drives both listeners and the toolbar alpha.